The recovery password screen's startup code stores the fragment's companion object in a throwaway local before calling its factory. In the fragment, the value read under the "email" key is named "message". Both make the code harder to follow. Tidy them up for readability, keeping behaviour exactly the same, null handling included.

In RecoveryPasswordActivity.onCreate, I first bind the common layout. The code then copies RecoveryFragment.Companion into a local before reading the intent, and that local is used only once, to call newInstance with the intent's extras. Extras are null when the intent is null. I want to call RecoveryFragment.Companion.newInstance directly at the addBaseFragment call. That is the usual way to reach a Kotlin companion from Java, and it drops a variable that explains nothing. The null-intent branch stays as it is, so a missing intent still hands the fragment null extras. The fragment container id and executePendingBindings are unchanged.

Alongside this, in RecoveryFragment I rename the local holding the "email" argument from message to email. The nullable String cast and the setMessage call stay the same. Neither change alters behaviour, so no new test is needed. An existing test that opens the activity with and without extras should still pass.